The device-id helper is named `NativeAd`, which misleads anyone reading request code into thinking an ad component is involved. It should be renamed so callers say what it provides, a device identifier. Login headers and feedback submission must keep sending the same `deviceId` value.

`LoginViewModel.headers()` builds a map with `appSource` set to "hyszqlds" and `deviceId` read from `NativeAd.deviceId`. That object only returns the Android ID, or else a UUID made once and persisted, so its name describes nothing it does. The same misleading pattern appears in the feedback screen, which also reads `NativeAd.deviceId`, and it uses `SharedHolder` and `ClassRefs` for status-bar setup and empty checks. I am renaming the object to `DeviceUtils` rather than adding a wrapper beside it. A wrapper would leave the old name in use.

In this view model the work is the import and the one read in `headers()`. The map keys and the getter logic stay as they are. Every other reference to `NativeAd`, including Java callers through `@JvmStatic`, still needs a search so the build does not break. A useful test is that `headers()` still returns the persisted id under `deviceId`.